The codebase has several overlapping helpers for turning a collection of users into their ids: mapToIds in one place, toIdHashSet in another. Callers pick whichever they find first, which makes the code inconsistent. There should be one clear way to get a set of ids.

In UserInfosByIdsBoundResource, when the fetched result is non-empty but its size differs from the requested userIds, I remove the missing ids from the cache. I compute them as userIds.minus(resultType.mapToIds()). Meanwhile UserRepository builds the lookup key set with usersToSet.toIdHashSet(). Both are converting users to ids, but under two names that probably return different collection types. I want both call sites to use a single toIdSet helper. A set also suits what they do: minus is a membership check, and getUsersSuspend takes a set of ids.

The minus result should not change as long as toIdSet yields the same ids. Duplicates do not matter, because the result only acts as an exclusion filter. Any other callers of mapToIds or toIdHashSet elsewhere need a look before the old helpers go away. A test should check that ids present in userIds but absent from resultType are still removed from UserRepository.cache, and that returned users are still cached.